When several picture uploads are queued, an upload that the server refuses (or that fails while its reply is being read) stalls the queue: the failed task is dropped, but the tasks behind it only start once yet another task is added. Even when a later task does run, it can carry pictures collected for an earlier task. Stopping an upload has the same leftover problem. Each queued task should run in turn after the one ahead finishes or fails, and should report only its own pictures.

In M2OFileUpload, files and index are shared across tasks. They are cleared only on the success path and in the network onError. The server-error branches, both the error_message branch and the generic "file upload error" branch, and the exception catch cancel the tag and call callback.onError, but leave files and index as they are. The stop method cancels the tag and resets neither. On success, callback.onComplete runs before files.clear() and index = 0. Once the service starts the next task from its callbacks, that task would be built on the old state, and the reset would then hit it partway through.

So I clear files in each server-side failure path before calling onError, and set index to 0 right after. That way the callback still gets the index of the file that failed. On completion I copy files into bundle's normal files first, as the code already does, then reset, then call onComplete, because onComplete may start the next task. In stop I clear both, but only inside the existing guard that needs postRequest non-null and a non-empty tag. I also update the network-error comment: a server-side error now clears files and resets index too.

The service has to change with this. Its onError removes the head but does not start the next task, and uploadFile2M2O returns unless the queue size is exactly 1. That guard would block the next task whenever a later one is still queued behind it. I change the guard to return only on an empty queue, and after removing the head in onError I start the next task if one is left. A test should queue a succeeding task, a task the server refuses, and a final task. It should expect two completions and the refusal's error text "没有图片文件". The last completed task should be the final one, with exactly one picture of its own.